The data-binding classes inflate their layouts using hard-coded integer resource IDs, such as 2131559028 in InflatedBinding. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Each binding should refer to its layout by name, so the code stays correct and readable as resources change.

Right now InflatedBinding.inflate passes the literal 2131559028 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. That literal only means something against one particular generated R table. If layouts are added or removed, the IDs shift and the binding could inflate the wrong layout with no compile error. The fix is to reference R.layout.item_filter_check_category and import io.swit.R, since the binding lives in app.databinding and not in the R package. I'm leaving the call shape alone: same generic type argument, same root, same false flag, same DataBindingUtil.getDefaultComponent(). Only the ID expression changes.

The same swap applies across the other binding classes, each pointing to its own layout name, for example R.layout.item_browse_project and R.layout.switch_form. Each file needs the R import. I still need to check that every layout name actually exists under io.swit.R and matches the view types the binding expects. A test should inflate each binding and assert that the root view and child fields resolve without a ClassCastException or a null view.